Several list screens (genre, genre home, ranking, gift, purchase, edit and probably more) each carry their own copy of the "allow pull-to-refresh only when the list is at the top" logic, with separate start/stop registration. The copies have already drifted. The genre screen needs an extra guard because its view setup can be skipped for uncertified "29plus" content, and the other screens lack it. I want one shared behaviour tied to each fragment's view lifecycle, so every screen acts the same and no screen can crash on an uninitialised field.

Right now GenreFragment holds a `ViewTreeObserver.OnScrollChangedListener` that sets `swipeRefreshLayout.isEnabled = recyclerView.scrollY == 0`. It adds this listener to the swipe layout's view tree observer in `onStart` and removes it in `onStop`. Because `initView` may be skipped for uncertified "29plus", both overrides first check `::swipeRefreshLayout.isInitialized`. The sibling fragments copy the same listener and start/stop pair but have no guard. Registration lives in fragment lifecycle callbacks, separate from where the views are assigned. That split is the root of the problem.

I'll move this into a shared `BPViewUtil.enableRefreshOnlyAtTop(viewLifecycleOwner, swipeRefreshLayout, recyclerView)` and call it where `recyclerView` is assigned in `initView`. Adding and removing the listener then follows the view lifecycle owner, not the fragment's own onStart/onStop. This also covers the "29plus" case without an `isInitialized` check: if `initView` never runs, nothing gets registered. I need to confirm that `swipeRefreshLayout` is already assigned before that call in GenreFragment's `initView`, since the helper takes it as an argument. The `scrollY == 0` condition stays exactly as it is. Whether it is the right top-of-list test is a separate question. The `ViewTreeObserver` import and the per-fragment field and overrides go away in every affected fragment.

Tests should check four things. The listener is attached only while the view is started and detached on stop. A fragment whose view setup is skipped does not crash when started or stopped. `isEnabled` follows the `scrollY == 0` condition. Recreating the view after a back-stack return does not leave duplicate listeners.